The generated Kotshi adapters build their missing-property messages through the static call `KotshiUtils.appendNullableError(missingProperty, ...)`. The call shape should change to an extension-style call on the builder, consistently across every adapter, so the generated code reads more naturally. Error messages must stay exactly as they are.

Each adapter starts with a nullable StringBuilder, `missingProperty`. For every required field that is still null after `reader.endObject()`, it calls `KotshiUtils.appendNullableError(missingProperty, name)`, or the three-argument form when the JSON key differs from the property (`"userRegistered", "user_registered"`). If anything was collected, it appends the reader path and throws a JsonDataException. The static form repeats the receiver as its first argument every time, which makes these blocks noisy. I want `missingProperty.appendNullableError("id")` instead, so I import `se.ansman.kotshi.KotshiUtils.appendNullableError` as a member-extension import. The receiver is nullable, and the first call has to work on null.

I keep the `KotshiUtils` import, since other code in these files probably still uses it, and I leave the arguments and the path/throw tail unchanged. The same edit is needed in every adapter, including the two-spaced-indent ones. Tests should pin down that the exact message text for one and for several missing fields, with and without a distinct JSON key, is unchanged.